When the answer-complete dialog for a course is shown, the infinite rotation animation keeps running after the dialog goes away or stops being visible. This wastes CPU and battery and holds references longer than it should. The rotation should stop whenever the dialog stops and resume when it is started again.

Right now the setup code builds an ObjectAnimator with an infinite repeat count and a LinearInterpolator, starts it, and then drops the reference. Nothing ever cancels it. An infinite animator keeps ticking on the choreographer until it is cancelled, so after dismissal it probably keeps running and keeps the dialog's view alive. The fix is to keep the animator in a field, rotateAnimator, once it is started. In the dialog's onStop I cancel it before calling super. In onStart I restart it only if it exists and isStarted() is false, so the first show doesn't start it a second time.

I'm not using a view detach listener because the dialog lifecycle callbacks already match show and dismiss. The star AnimationDrawables and the delayed star posts are left alone for now. A test should check that the animator is no longer running after dismiss, and running again after the dialog is shown a second time.